The grid view's edit-mode setter is named `setmEditMode`, which leaks the member-field prefix into a public method. Callers such as the home screen's edit toggle read awkwardly. The setter should follow the usual `setEditMode` naming, with no change in behavior.

In `HomeFragment`, `onBlankLongClick` and the `btn_done` branch of the click handler switch the adapter's edit mode, then call `gridView.setmEditMode(...)`, then call `notifyDataSetChanged`. On `StaggeredGridView`, that method only assigns its `editMode` field. The "m" in the name looks like a member-prefix convention that slipped into the public method, even though the field itself is plain `editMode`. I'll rename it to `setEditMode` so it matches `adapter.setEditMode` and standard Java bean naming. I'm not keeping a deprecated alias, because the old name has no value worth preserving.

This is a pure rename. The body stays a single field assignment, so enter and exit behavior is unchanged. The risk is a missed caller, which would break the build. I still need to search the project for any other `setmEditMode` uses and update them. No new test is needed. Compiling cleanly and a quick manual check that long-press enters edit mode and the done button leaves it are enough.